The start-up sync always downloads its config file and the comic data from two fixed addresses written into the code. Pointing a build or a test device at a different config or data file means editing the source and rebuilding. Both addresses should be settable from the app's stored preferences. When nothing has been set, the current addresses should still be used, so existing installs behave exactly as they do now.

Right now `downloadNewConfig` and `updateNewData` in `AppConfigManager` each build a literal URL and hand it to `fetcher.request(url, 1)`. The manager already holds `prefs` and writes to it after a data update, so reading the two addresses from the same preferences is the least intrusive route. I prefer that over a build-time constant because a constant still needs a rebuild to change. I'll look each one up under its own key, `Utils.CONFIG_URL` and `Utils.DATA_URL`, and pass today's literal as the `getString` default. With no stored value, the request is identical to the current one.

One edge case: `getString` falls back to the default only when the key is missing. A stored empty string would be passed through as the URL. The `null` response path already skips the update, but whether `fetcher.request` returns null for a bad address rather than throwing still needs a look.

The same file has to follow the database class to its new home in `model.database`. That `MangaDatabase` offers `getMangaCount()` but no `getSize()`, so the `dbSize` assignment switches to it. `getMangaCount()` returns a long, so I need to check `dbSize`'s declared type; the later count is cast with `(int)`. The `this.` on `newComicCount` is only a cleanup. It is the same count the listener receives in `onConfigLoaded`. A test should pin down three things: with no preferences set, the original two addresses are requested. With the keys set, the stored addresses are requested instead. `newComicCount` equals the stored manga count after the insert minus the count before it.